Every Robolectric test class has to repeat the same setup boilerplate before it can click views or start from clean state. Some classes call a click-enable helper in a @Before method, others declare a fresh-state @Rule, and EditActTest logs in through an Album helper. New tests break when someone forgets this. Tests should just work without per-class setup.

Right now WebPagesTest and its sibling UI tests each have an enableClicks method marked @Before that calls Clicks.enable(). Other classes, such as CommissionActivityTest, VersionCheckTest and SmsLoginTest, instead declare a Fresh @Rule. The repetition is easy to miss in a new class, and the two mechanisms overlap. I want click enabling and state reset to happen once for every test, probably through the shared Robolectric test setup, such as the test application or an equivalent global hook. I still need to check where that hook lives. I prefer this to a common base class because the tests already use @RunWith(RobolectricTestRunner.class) directly, and a base class would still depend on people remembering to extend it.

With that in place, I delete the @Before method and the now-unused Clicks and Before imports here and in the sibling classes. I also drop the Fresh rules. Classes with their own @Before setUp keep their Before import. EditActTest switches from Album.login() to TestBackend.loginDemo(). The existing tests serve as the check that clicks work and state does not leak between tests.